The debug menu presentation code no longer matches the MVI framework API. Its state factories sit in the interface files rather than next to their state types, and the view models use old constructor parameter and type names. The debug menu needs to build cleanly again, with each state and its initial value kept together.

Right now MutableConfigurationStateFactory lives in the interface file alongside MutableConfigurationType. It builds DefaultMutableConfigurationViewModel.MutableConfigurationState, which starts with empty configs, the APP type, no selections and hidden = true. That puts a dependency from the interface file on the implementation's nested state class, and it makes the interface file import CommonState and ModelStateFactory. I want the factory in the view model file, directly after DefaultMutableConfigurationViewModel, with the same initial values, so the state and its defaults sit together. The debug menu side gets the same treatment: DebugMenuModelStateFactory and TopTab move next to DebugMenuModelState.

The factory can stay a class here. Switching it to an object would be a separate change, and I am keeping this one to a relocation. This file then needs the ModelStateFactory import, and the interface file drops its now-unused imports. The composite view model is also being brought up to date with the framework's renames: dependencies, children, the APP, FLAGS and INTERNAL constants, and the hidden argument. A test should check that the initial state is APP, hidden, and has no selections.